If I open the local album's browse screen and leave it before the photo scan finishes, the app can crash when the scan's result arrives after the screen is gone. Leaving early should be harmless: the late result should be dropped quietly and the app should keep running. The album tests should also decode real photos the way the running app does.

The browse screen starts a background scan of the local photos on an AsyncTask and reports back to the screen on the main thread. Nothing probably stops that report from running once the activity is destroyed, so it likely reaches views, a dialog or the adapter of a screen that no longer exists. The guard, or a cancel on destroy, belongs in the activity and still needs a look there. Cancelling alone may not be enough, because a scan that is already running finishes its background work anyway. Whatever the fix, the delivery path has to check whether the activity is finishing or destroyed.

To pin this down in LocalAlbumTest, I place one photo and override ShadowPausedAsyncTask's executor so the scans are only collected, not run. Then I set up and destroy BrowseActivity, run the collected scans, and idle the main looper. The test passes when nothing is thrown, and that is exactly the claim. The grid decodes real JPEGs, so I put the whole class under native graphics mode. That makes decoding behave as it does on a device, which matters because the crash may happen in the bitmap path. The existing album tests need to keep passing under that mode.